The cached-prompt loading in the image search screen, and the callers sharing it, refer to the merged lambda class by an opaque name, `M1.c_2`. That name gives a reader no clue what the class does. Every caller should use one descriptive, app-scoped name so the code is easier to follow and change, with behaviour left as it is.

Today `LoadCachedPromptsJob.run` calls `a_2.C` with the favourite DAO's database, `true`, `false` and a `c_2(25)` instance imported from `M1`. The same class is also built with kinds 25, 16, 20 and 23 elsewhere: in `FavoriteDao_Impl.getAll`, in `CategorySection`, in `PromptListBodyLambda` and in the verifier prompt text. The integer picks which merged lambda runs. Nothing is broken. The problem is only that the name hides what the class is. Sibling classes in the same area are being given readable names under `app.ui.util`, so I move this class there as `MergedLambdas` and keep the kind argument as it is.

The kind numbers must not change. Case 25 has to keep mapping rows the same way for the cached list, so only the import and the constructor name change here. Every other reference to the old class also has to move in the same step, or the build breaks. A test should check that loading cached prompts still gives the same `PromptDto` fields as before.